The paint tools are not reachable from the program. The section that should set them up does nothing, so there is no paint dialog for schemes, colours, decals and freehand sketches, and no Paint menu. Users cannot copy a colour from the drawing and paste it onto paint zones, decals or fills. They cannot add freehand sketch points by clicking, see paint boundary handles while adjusting, open the palette files in the colour scheme folder, or preview a decal font. All of this should work from the main window, and new palette files should appear without a restart.

Right now buildPaintTools() has an empty body. The paint machinery already exists in myPSchemes: its tabbed panel, the colour controls, myFreeHANDS, and the fade, spear, two-colour and three-colour boundary objects. Nothing in the main panel connects any of it to the user. I will build the dialog, the menu, and the small hooks that mouse handling and painting can call.

For the dialog I'll follow the pattern the other tool dialogs seem to use. That is an InputDialog on appletFrame and toolPan, with IconMain("PAINT", ICON_HEIGHT) and the "Show PAINT button" preference, wrapping myPSchemes.getPanel(). If the dialog closes while boundary points are still draggable, the drawing keeps showing handles. So the window closer calls turnOffAdjPntButt() and repaints wish. The colour choosers list confDir/Colors/Images and fail when that folder is missing, so I create it first with mkdirs(). That call does nothing harmful when the folder already exists.

Copy and paste go in a Paint menu as checkbox items. Copying takes the colour drawn on screen, not one from the model. I render wish into a TYPE_INT_RGB BufferedImage of its own size and read the pixel. This keeps the feature independent of which component drew the pixel: a frame tube, a decal or a sketch all work the same way. The coordinates are bounds-checked first, because getRGB throws outside the image. Paste starts disabled, since nothing has been copied yet. A successful copy enables it, turns it on, and clears the copy item. Turning copy back on switches pasting off, so one click is never read as both a copy and a paste. The pasting state goes to myPSchemes.setPaste, which is probably what its click handling checks.

The palette submenu rebuilds itself in menuSelected from myUtils.ColorFileList(). I chose this over building it once so that a newly saved palette shows up without a restart. A null list gives an empty menu, and the names are sorted so the order stays the same between openings. Opening an entry reads the file with DOMReader. If there is no document or no color_scheme elements, it returns without opening ConfigColorLibrary, so a bad file is skipped rather than opened empty. Whether DOMReader itself reports the failure to the user still needs a look.

paintToolClick, paintSketches and paintAdjustHandles are entry points for the mouse listener and the paint routine. I need to check whether those callers already exist in this file and wire them in if they don't. Sketch points are kept relative to the bottom bracket, so the click goes through mousePointInModelSpace with myTri.getBBP(). Copy mode takes priority over sketching. Sketch layers 0 and 2 are drawn here, and layer 1 is left to the masked frame outline. fontListener is meant for the decals' "?" button. It finds the nearest JComboBox by walking up the parent containers, and falls back to Font.DIALOG. Whether the decal panel is attached to this listener still needs checking.

Tests should pin down several things. A click outside wish's bounds copies nothing. After a copy, paste is enabled and selected, and copy is cleared. Selecting copy deselects paste and tells myPSchemes. The palette menu lists the files in sorted order and picks up a newly added one. An unreadable palette file opens no editor. A sketch click adds a point only while sketching is on, and returns false when neither mode is active.